The function that builds a type-variable declaration line (makeTyVarDecls) is broken where it joins the variable's integer to the surrounding text. The number is handed over as a plain Java string, while every other piece of the concatenation is a StringCatter. The function should again produce lines such as "\t\tcommon.VarTypeRep freshTypeVar_5 = new common.VarTypeRep();", because generated code depends on these declarations.

Today the body builds the result from nested StringCatter values. It joins the indentation from core.Prepeat, the literal "common.VarTypeRep freshTypeVar_", the integer taken from the TyVar's extractTyVarRep attribute, and the trailing " = new common.VarTypeRep();". Each literal is wrapped in its own StringCatter. The integer, however, goes through String.valueOf and is passed straight as the first argument of a two-argument StringCatter constructor next to a StringCatter. That is out of step with the rest of the expression, and it probably does not match any constructor StringCatter offers, so the call either fails to compile or picks an unintended overload. I still need to check which constructors StringCatter actually has.

The smallest fix that follows the pattern already used here is to wrap the String.valueOf result in its own StringCatter, so the two-argument join receives two StringCatters just like its neighbours. I won't restructure the concatenation or switch to plain Java string building. Everything else in the file works in StringCatter, and getType still declares a String result over a TyVar, so the return type and signature stay as they are. A test should pin down the example from the comment: with indent 2 and a TyVar whose value is 5, the output must be exactly "\t\tcommon.VarTypeRep freshTypeVar_5 = new common.VarTypeRep();". It should also cover indent 0 with a multi-digit value, to confirm that no tab appears and the digits come through intact.